The value-change callback in TextSizeSliderListener is hard to read. Its parameters are called obj, f and z, it copies obj into a redundant local Slider variable, and the truncation doc comment refers to "f". Anyone maintaining the text-size slider for translation, Arabic and Latin text has to work out what each argument means. The parameters should have meaningful names and the redundant local should go, while behaviour stays exactly the same.

Right now onValueChange(Slider obj, float f, boolean z) takes an argument already typed as Slider and then casts it into a local called slider. That cast does nothing. Every branch below it uses f for the new slider value and z for whether the user caused the change. Only changes where z is true are applied. The option string is matched against "translation", "arabic" and "latin", and the value is truncated with (int) into the matching size holder. The adapter field and the tooltip then read that holder back.

I'll rename the parameters to slider, value and fromUser. Those names match what Slider.OnChangeListener passes in, and the doc comment on truncation becomes accurate once it talks about value. Naming the first parameter slider lets me drop the local copy and the cast, since the parameter already has that type. I could keep the local and only rename the others, but then there would be two names for the same object. The broader fix is better.

This is a pure rename, so the fromUser guard, the (int) truncation (14.7 still becomes 14), the equals-checked cases and the order in which each size holder is set before the adapter reads it all stay as they are. I still need to check whether slider is used later in the method, for example in the tooltip code. If it is, the parameter now covers it under the same name. A test should confirm that a non-user change leaves every size untouched and that a user change of 14.7 under "arabic" sets both arabicSize and adapter.arabicTextSize to 14.